The tour screen's accommodation tab does not reliably show where the traveller stays at each destination. For tour 101 it should list the single destination's hotel, "Zandiyeh Hotel". Customers choose a tour partly on its lodging, so this information needs to appear correctly and stay that way.

The test class already opens a TourNewActivity by tour id and checks behaviour such as the order intent going to the tour's order URL. Nothing yet checks the accommodation content, so a break in how stays are bound to the highlights pager would go unnoticed. The activity exposes `locationPicker.pagerHighlights`, a ViewPager. For tour 101 its adapter should hold exactly one page, which probably means one destination. That page's `first_title` TextView should carry the hotel name.

The only change I plan is a new test; no production code changes with it. ViewPager creates its child views asynchronously, so after checking that the adapter count is 1, I wait with the existing `until` helper until `getChildCount()` is above zero. Only then do I read child 0. The test pins both the page count and the exact text "Zandiyeh Hotel". It relies on the fixture data for tour 101, which still needs a look to confirm it carries that stay.